The Hilt activity component still lists the web view activity through its generated injector interface, while other activities such as VideoEditing and MainActivity use named injector interfaces. The web view activity should be wired the same way so the component aggregates it consistently and builds cleanly.

The supertype list of the activity component in HiltComponents mixes two styles. Some entries point at generated injectors, for example umber.MyEarnActivity_GeneratedInjector and the injector.CoverTemplate entries. Others point at named injector interfaces such as pine.PartnerIntroduceActivityInjector, VideoEditingInjector and MainActivityInjector. The web view entry uses quarry.WebViewActivity_GeneratedInjector. The other files in this change probably move the web view activity's injection onto an injector interface in the quarry package. If so, the component has to extend that interface, or the activity's inject method goes missing from the component and the build fails.

I only need to swap this one supertype to quarry.WebViewActivityInjector. I should keep the component annotations and every other entry as they are. I still need to check that the new interface exists, carries the right entry point annotation and declares an inject method for WebViewActivity. A build check should confirm the component compiles, and the web view activity should still receive its injected fields at runtime.